In the short-video feed opened at a dynamic, following the video's author fails once the feed has loaded its last page. At that point the list ends with a "no more" footer, and the follow handling chokes on that footer instead of skipping it. The follow request goes out, but the follow icon never changes, so the user gets no sign that the follow worked. Following has to work whether or not the feed has reached its end, and a test should cover the end-of-feed case.

PlayVideoAdapter extends NoMoreRecyclerAdapter. Its updateFollowStatus and markFollowed walk items and cast every entry to CommunityVideoInfoResp. The only guard is a null check. When the one page loaded is the last, the list probably ends with the no-more footer, which is not a video. Casting it fails, so the loop never finishes marking the author's videos as followed and the follow icon stays as it was.

My fix is to skip any entry that is not an instance of CommunityVideoInfoResp, in both methods. The instanceof check also covers null, so it takes the place of the null check instead of sitting beside it. I could special-case only the last index, but that assumes where the footer sits. A type check follows what the comment will say: the footer is no video. I still need to check whether other loops in this adapter cast items the same way.

The test extends the existing ShortVideoActivityTest with a second case. A logged-in session is needed for following, so it saves login info with userId "1" through UserSessionStore. It opens the feed at dynamic 31 and waits for "Kite festival" to appear. At that point the single page has loaded and the footer has been appended. It then clicks R.id.iv_follow. It idles the main looper in small steps, because the icon update may be posted, and waits until the site has been sent "action=followMember&id=2" and the follow view is disabled. Checking both the request and the view state confirms the round trip completed without the cast stopping it. The class doc also needs to mention that the author can be followed.